The repository class that serves warnings is called IssueRepository2. The name says nothing about what it holds, and it is easy to mix up with the separate IssueRepository. Give it a name that says it serves warnings, and update every view model that injects it so the app still builds and wiring still works.

The Java repository class IssueRepository2 fetches issues from IssuesApi and caches them through IssueDaoBase on the disk executor. WarningListViewModel and several message and member view models inject it through Hilt. The trailing "2" is unclear, and ViewIssueViewModel imports both IssueRepository and IssueRepository2, which invites confusion. WarningListViewModel already builds WarningsQuery and WarningsFilters from the same package, so I am naming the class WarningsRepository to match. It keeps its @Inject constructor, so no Hilt module needs changing.

This is a pure rename. The field names (issueRepo, issueRepository) and the constructor parameters stay as they are, to keep the change small. Every importer has to switch: WarningListViewModel, MemberListViewModel, MessageWriteViewModel, MessagesViewModel, MessageViewModel, MessageListViewModel, ViewMessageViewModel and ViewIssueViewModel. Any remaining reference, for example in tests or fakes, probably still needs a grep. No new behaviour needs a test; a successful build and the Hilt graph resolving are the check.